The message fragments' handlers switch on bare numbers (199, 200, 201, 202) for the read-all and clear-all results. Nothing says what each one means, and the fragments can silently drift from the codes the API side sends. Name these result codes once and share them.

In this fragment's handleMessage, 200 resets mEmptyLayout to NETWORK_LOADING, reloads page one with mIntPage = 1, then falls through to 199, which toasts msg.obj when it isn't empty. 202 hides the wait dialog, reloads page one and falls through to 201, which hides the dialog again. The only hint at meaning is the comments. ServiceMessageFragment repeats the same numbers, and SellerPromotionMessageFragment uses 201 and 202. I'll put named constants on HgdApi: ALL_MESSAGE_READ_SUCCESSFUL, ALL_MESSAGE_READ_FAIL, CLEAR_ALL_MESSAGE_SUCCESSFUL and CLEAR_ALL_MESSAGE_FAIL. I'll use them in all three fragments rather than adding per-fragment statics, which would just duplicate the magic numbers.

The constants must be compile-time finals so they stay valid case labels. Their values must equal the old literals, or handlers stop matching whatever code posts these messages. That sending side probably still uses raw numbers and needs a look. The order of the cases and the fall-through stay as they are. A test should send each code and check that a reload, a toast or a hidden dialog follows as before.